TimeAdapter, like other UI classes, reaches directly into the app module's generated R class (com.seltatix.apps.stock.R) for its row layout. That ties this code to one package. Resource references should go through the shared resource-id indirection that other classes already use, so this code no longer depends on the app's R.

Right now createItemView inflates R.layout.row_order_timing_time through the system LayoutInflater, which it gets from RealmSetup.appContext. That is the only reason the file imports com.seltatix.apps.stock.R. Neighbouring classes are moving the same way. BasketProductViewHolder and OrderHandoffView now take their drawables from DrawableIds and their strings from StringIds, so TimeAdapter should follow that pattern rather than keep its own R import. The layout holder in app.di is LayoutIds2, and the field that maps to this row is res122. The name is unclear, so I need to confirm that res122 really points at row_order_timing_time and not at another layout.

The inflate call, the parent and attach=false arguments, and the cast of android.R.id.text1 to TextView all stay the same. That cast still throws outside the try if the layout lacks that id, so mapping to the wrong layout would crash at runtime. A test should inflate a row and check that text1 exists and shows the formatted time. I also need to check that no other R references remain in this file.